The gallery picker tests click whatever cell sits first in the album grid and assume it is the "Camera" album. The grid also holds an add-album cell, and before the albums are read that is the only cell there. So the tests can fire as soon as anything appears and may click the wrong cell, depending on timing and order. That makes them flaky. The tests should wait until the album they mean is actually on screen, then click that album by its name. A pass should then mean the picker behaved correctly.

Right now `albumGrid` waits, through `GalleryDetailActivityTest.waitFor`, until `crop_album_list` exists and has at least one child, then returns the RecyclerView. Both tests then call `getChildAt(0).performClick()` and assume that child is the Camera album. The condition `getChildCount() > 0` is already met by the add-album cell, which is in the grid before the albums load. So the wait can end too early, and child 0 may be the add-album cell rather than Camera. Which cell lands at position 0 also depends on adapter order, which the tests should not rely on.

I want a helper that takes the album name and waits for that specific cell. I could wait for the child count to pass some threshold, but that bakes the grid layout into the test, and it still would not say which position is Camera. Finding the view by the text the user sees is more robust. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` collects every descendant whose text matches, and it matches case-insensitively on content. `findContainingItemView` then climbs from that text view to the grid's item view. That matters because the click listener probably sits on the cell root, not the label. I'll name the helper `albumCell(picker, name)` and give it a comment about the add-album cell, so the reason for it stays clear.

Inside the waitFor lambda I re-query the grid on every pass, since it may not exist yet, and clear the list each time so old matches don't pile up. The condition is simply that the list is non-empty. If the name matches more than one view, I take the first. For "Camera" that is probably fine, but it is worth keeping in mind if an album name ever appears elsewhere in a cell. `findContainingItemView` could return null if the match were not inside an item, but a match under the grid should always be inside one. I need imports for `View` and `ArrayList`.

Both call sites change to `albumCell(picker, "Camera")`. The assertions after the click stay as they are: the picker finishes in the select-album case, and `ok` is disabled in the new-album case. They now exercise a real album click rather than whichever cell happened to come first.